The view binding classes look up their child views through `R.id_2.*`. One sibling binding uses `R.IdResources.*` instead. Neither is the standard Android `R.id` class that the aapt-generated resources expose for `android:id` values. Code like `DActivityMetaExportBinding.bind` needs every lookup to resolve against the real id constants. Otherwise it will not compile, or it will not match the views declared in the layout. The goal is for all the binding classes, and the few hand-written references to view ids, to use the ordinary `R.id` names consistently. Binding order and failure behaviour must stay unchanged.

Today `DActivityMetaExportBinding.bind` walks its views in field order: btn_back, btn_ok, btn_share, cl_export_tip, iv_play, llBottom, playerControl, preview, title_bar, tv_success. Each lookup sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so `id` names the first absent view. `playerControl` is fetched as a plain View and handed to `DLayoutVideoPlayerControlBinding.bind`. The problem is only the class the constants come from. `R.id_2` is an unclear name, and the resource ids the layouts define live under `R.id`. I plan to point every reference at `R.id`. I don't want to add an alias class or a mapping, because that would keep two parallel id namespaces alive. The binding code's own shape, `R.id.<name>` matching the layout's `android:id`, already suggests the plain form.

The same fix has to happen across the other bindings. Several use `R.id_2`: the bottom sheet, crop image, template filter, font list, banner and picker bindings. `DDialogAiReportPreviewBinding` uses `R.IdResources`. The Kotlin `LessonsTipsDialog` compares `it.id` against `com.jalvetec.kt.module.discovery.R.id_2.dialog_lessons_tips`, so it needs the module-qualified `R.id` too. More files probably reference these names, and a project-wide search for `id_2` and `IdResources` is needed. Each module should resolve `R` to its own package, and ids coming from libraries or included layouts must still exist in that module's merged `R.id`.

Edge cases: the lookup order must not change, because it decides which id is reported when several views are missing. The nested `DLayoutVideoPlayerControlBinding.bind` must still run before preview, title_bar and tv_success. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and assert that the exception names that view's resource name, which confirms the constants resolve to the actual layout ids.